The quick-actions tile code has helper functions named after job classes rather than after what they do. The extension function that builds the tile shares its name with the QuickActionsLayoutJob class, and the status fetch is called QuickActionsRefreshJob. This makes the tile logic hard to follow and to maintain. Rename them to describe their behaviour, with no change in how they work.

At present the suspend extension on QuickActionsTileService that waits up to 800 ms for the vehicle status and then builds the tile is called QuickActionsLayoutJob. That is also the name of the class whose j method calls it. Inside, it calls QuickActionsRefreshJob, another extension, which casts applicationContext to App and asks vehicleCommands for the status. Having a function and a class with the same name makes the call service.QuickActionsLayoutJob(completer) read like a constructor call. I am renaming the extension to buildQuickActionsTile and the fetch to fetchVehicleStatus. I am keeping the class name QuickActionsLayoutJob because it is the coroutine job type and other code probably refers to it.

The rename must not change behaviour. The withTimeoutOrNull of 800 ms stays. The null status, with the generic label and the default lock action, stays. The catch that sends failures to completer.setException also stays. The only call sites that change are the one inside the builder and the one in the job class. I should still search the project for any other callers. Alongside this, I am giving clearer names to ModeDispatcher's appendAllEntries, appendIconEntry and d0Entry. There is no new logic to test, so I only need to confirm the code still compiles and the tile still renders.